The constant in the SearchAsync class for the list-order-mode parameter index is misspelled as INDEX_IST_ORDER_MODE, which is confusing when reading or extending the parameter handling. It should read clearly as the list order mode index, matching the other INDEX_ names.

SearchAsync unpacks its varargs by fixed positions held in private constants. Index 7 is the list order mode. It is read when the dictionary app grid flag is set, and it is passed to ListOrderHelper.getListHskOrderSql to build the HSK character query. The constant's name drops the "L" from "LIST", so it reads as "IST", which looks like a typo. A reader could wonder whether it means something else. I will rename it to INDEX_LIST_ORDER_MODE and update the one place it is used, in the getCharactersHsk call.

This is purely a name change. The value stays 7, and the guard still checks params.size against INDEX_IS_DICTIONARY_APP_GRID. Because the constant is private, nothing outside this class can refer to it, so no other file needs to change. Behaviour is identical, so no new test is needed. The existing search path for the grid ordering should still compile and behave as before.